The accessor for the signed-in user on MedicalApp is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a clear, descriptive name for the current user instead.

Everywhere the code needs the logged-in user, it calls MedicalApp.getInstance().getUser_2(). The fragments use it to read the userId, ServerLayer uses it to re-login with the stored mobile and password and to save friend groups, and the tests use it to check mobile, pwd, head and userIds. The "_2" suffix is unclear and suggests there is some other user, which there isn't from the callers' view. I'm renaming the method to getCurrentUser() rather than adding an alias, because a second accessor would leave two names for one thing. The setter setUser stays as it is.

This is a pure rename, so behaviour has to stay the same. That includes returning null after sign-out or a failed registration, which the AccountTest assertNull checks already cover. In this Peer helper, the wait conditions in signIn and signInSkippingLogin switch to the new name. Every other call site, including files not listed here, needs a search so the build compiles. The existing tests passing unchanged apart from the name is the check.